The challenge tests drive the battle by hand. The arena test runs its own timed loop: it closes each intro bubble, checks on every pass that the challenge has not failed, and stops when the rank screen appears. It also finds the pause menu's buttons by id and by their parent view. The chest tests and others repeat these same steps in their own ways. The tests should share one way of playing a fight, waiting through its hint bubbles and using its menu, so each test reads as the steps a player takes and a fix to that handling reaches every test at once.

Today `arenasAreFoughtAgainstTheClock` waits for the `ChallengeRankView` with a hand-written loop. It gives itself 60000 ms from `GameRunner.now()`. On each pass it asserts `world.mIsChallengeFail` is false, touches a `HintInfoView` if one is showing, and otherwise runs the game for 200 ms. Further down, it checks that Resume is absent and presses Retreat by searching for a view with id 101 or 102 whose parent is a `WorldMenuView`. `ChestTest` has its own versions of the same chores: entering a chapter, opening the pause menu, and waiting for the fight to go on. Nothing ties these copies together, so each test handles bubbles and menus slightly differently.

I'm moving these chores into a small `Battle` helper built on the `GameRunner`, which each test holds as a field. In this test, `battle.waitFor(condition, message)` should take over the bubble-closing wait. I pass it a condition that is met by either a failed challenge or a shown rank view, then assert `mIsChallengeFail` is false afterwards. That keeps the old guarantee that a failed challenge is reported as a failure. The difference is that a fail now ends the wait straight away instead of being caught mid-loop, and the failure message stays about the fail and not a timeout. The helper's timeout probably won't be the 60000 ms written here, and I need to check it is long enough for an arena run. I considered a plain `game.waitFor`, but it doesn't close the intro bubbles that the first drops open, so the wait would stall on them.

For the menu, `battle.menuButton(id)` returns the `WorldMenuView` child with that id, or null if there is none. So `assertNull(battle.menuButton(101))` still pins down that Resume is missing in a challenge, and touching `menuButton(102)` still starts the retreat. The `InfoView` import is no longer used and goes.

The test should still assert that all enemies are dead after the rank appears. The later rank and retreat checks stay as they are. ChestTest moves to the same helper for entering chapter 1, opening the menu and waiting for the fight to resume. Other tests should get the same treatment so no private copies remain.